Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integer literals such as 26, 17, 19 or 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In AndroidNativeAppWidgetInstaller, both isSupported and the widget-request method return false early when SDK_INT is below the literal 26. A comment in the second method already says those checks guard the API 26 calls that follow. The number 26 carries no meaning on its own, though, and lint's API-level analysis is probably clearer about what is guarded when the check uses the named constant. Build.VERSION_CODES.O is 26, so swapping it in leaves the comparison unchanged. The same mechanical swap applies to the other checks in the project: 15 becomes ICE_CREAM_SANDWICH_MR1, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP and 22 LOLLIPOP_MR1. The targetSdkVersion comparison in BaseSplashActivity also gets O.

I keep each operator exactly as it is (<, >=, ==, >) and change only the operand. I am not consolidating these checks into a helper, because that would go beyond a readability fix. Each constant has to match its number. Since the values are equal, no behaviour changes, so existing tests should keep passing. Any new test would only confirm the gating at the boundary: API 25 unsupported and API 26 supported.